The property details screen hardcodes its webservice address, including a stray leading space and the database name, so it cannot be changed in one place alongside the other endpoints. Its image loader is also named by full package path. The details request and image loading should keep working unchanged.

Right now getProperty builds its StringRequest from an inline string literal that begins with a space before the scheme and carries the dbname query parameter, with pid appended at the end. Every screen that talks to the webservice probably repeats this pattern, so pointing the app at another host or database means hunting through fragments, and the leading space is a latent problem for URL parsing. I'll move the base URL into Const as a property-details entry and concatenate pid onto it, which keeps the resulting request unchanged apart from dropping the stray space. The constant has to end exactly where pid belongs, with the query string up to "pid=".

In the image adapter, the constructor builds com.bratebex.ui.ImageLoader by its fully qualified name. I'll import it and use the short name, after checking that no other ImageLoader (Volley has one) is imported here and would clash. A test should check that the request URL for a given pid comes out right, with no leading whitespace.